GPSCheckUseCase declares that it returns a plain Boolean. The splash repository's GPS option call now gives back the server's response wrapped with its options model, so these types no longer agree. The use case should return the full GPS options response, matching the repository, so the splash screen can read the options and the project compiles again.

Today GPSCheckUseCase extends UseCase<String, Boolean> and its execute simply forwards repository.getGPSOptionsTokenBase(). SplashRepository now declares that call as returning BaseResponse<OptionModel>, so the Boolean declaration is a type mismatch. I could collapse the response back into a Boolean inside execute. That would throw away the option data the splash screen probably needs, so I will widen the use case's output type to BaseResponse<OptionModel> instead, in both the generic argument and the execute signature. That also needs the BaseResponse import. The String parameter is still ignored.

No cast is needed here, unlike the login and OTP use cases, because the repository already returns the exact type. The splash view model, or whatever consumes this use case's result, probably still expects a Boolean and needs a look. A test should pin down that execute returns the repository's response unchanged.